The binding for the message text still routes through an app-local BindingAdapters.setText helper. Bound text should be set with the standard data-binding text adapter, as the other generated bindings are being switched to, so that every binding behaves consistently and none depends on a private helper.

TitleTextBinding4 binds one variable, message, into messageText. In executeBindings, whenever dirty bit 0x1 (message) or 0x2 (full rebind) is set, which is the 0x3 mask, it calls BindingAdapters.setText from the app.binding package. Sibling bindings are moving off their own scattered helpers, such as setTextValue, setTextIfChanged and a setText in another package, onto androidx's TextViewBindingAdapter.setText. This class should match them.

I swap the import and the call target and keep the dirty-flag check as it is. The call simply goes to the other adapter with the same view and value. One thing to check is whether the app helper did anything beyond setting text, such as skipping identical values or handling null. Any such behaviour would change, although TextViewBindingAdapter probably already skips unchanged text. A test should bind a message, rebind the same value, and then set null, checking what messageText shows each time.